The service that builds purchase, refund and void requests, and that relays transaction results, sets some request fields through explicit Java setter calls such as setAction, setAmount and setCurrency. In the same blocks, tid and uuid are set with Kotlin property assignment. The result-handling path also calls setStan and setExpireDate on the payment data. This mix is inconsistent and draws IDE "use property access syntax" warnings. I want these spots written in ordinary Kotlin property style, so the code reads uniformly and the warnings go away. Nothing that is sent to the terminal or reported back should change.

Today pay, refund and cancel each build a request inside an apply block. They fill it partly through Java setters (setAction, setAmount, setCurrency) and partly through property assignment (tid, uuid), and refund also puts "rrn" into extras. In the result listener, the payment data is adjusted with setStan and setExpireDate, taking the values from the "paysys_name" and "bank_name" extras. Nothing in this is wrong at runtime. It is a matter of consistency, and the setter calls are exactly what Kotlin tooling flags when a getter/setter pair exists.

I will rewrite each setter call as an assignment to the matching property: action, amount, currency, stan and expireDate. I could have turned the existing tid and uuid assignments back into setter calls to make things uniform the other way, but property syntax is the idiomatic direction, and part of the code already uses it. Kotlin only exposes a synthetic property when the Java class has a matching getter and a void setter of the same type. So I still need to check that TransactionRequest, TransactionActionRequest and the payment data class provide getAction, getAmount, getCurrency, getStan and getExpireDate with types that match their setters. If any of them is missing, that line will not compile.

Name resolution inside apply also deserves a look. An unqualified name resolves to a local or parameter before it reaches the receiver. The amount parameters are pAmount, rAmount and cAmount, so the name amount binds to the request. In the listener, the innermost receiver is paymentData, so stan and expireDate bind there and not to anything on the enclosing service. The values themselves stay the same. Amounts are still truncated to two decimals with RoundingMode.DOWN, the currency is still UAH, UUID.fromString still throws before anything is sent, and a missing extras key still leaves stan or expireDate null.

A test should pin these behaviours down rather than the syntax. It should check the action strings for purchase, refund and void. It should check that 12.349 becomes 12.34 and that 0.1 stays 0.1. It should check the UAH currency, the "rrn" extra on refunds, and the exception for a non-UUID cancel ID. Finally, it should check that the payment data passed to onTransactionResult carries the payment system name in stan and the bank name in expireDate, or null when the key is absent.